The equalizer screen queries the equalizer's band level range separately for the minimum and again for every band's slider maximum, instead of reading it once. I'd like that range read a single time and used for every slider's limits, its starting position and the level written back when the slider moves.

Right now onCreate stores only the lower bound of getBandLevelRange() in minLevel. Then, inside the loop over getNumberOfBands(), it calls getBandLevelRange() again for each band to get the upper bound for setMax. So the same range is fetched once up front and once per band. Each band's SeekBar is mapped from 0 to (max − min), its progress is set to getBandLevel(band) − min, and onProgressChanged writes progress + min back via setBandLevel.

The simplest fix is to keep the whole array returned by getBandLevelRange() in one final local, range. Then I use range[0] and range[1] everywhere, including inside the listener, which can capture it because it is final. I could add a second final short for the maximum, but keeping the array is smaller and keeps both bounds together. The behaviour should stay the same. Progress still counts from zero at range[0], and the short cast in setBandLevel stays as it is. A test should check, for each band, that the slider's max equals range[1] − range[0] and that setting progress p sends p + range[0] to the equalizer.